The form edit-text view still imports a generated binding from a bare `databinding` package and an `extensions.dp` helper that other view code no longer uses. Align it with the app's shared dimension helper and `app.databinding` so the codebase converts dp consistently and keeps compiling.

The view is a MotionLayout-based form field. It imports `ViewEdittextFormBinding` from a bare `databinding` package. When it updates its state, it mutates the background drawable, casts it to GradientDrawable, and calls `setStroke(1.dp, strokeColor)` using `com.quarilor.android.presentation.common.extensions.dp`. It then either transitions to the mode over 150 ms or jumps to it. Elsewhere, item and holder classes are moving from scattered helpers such as `S()` and `dpToPx()` to the single `dimens.toPx` extension, and generated bindings are already imported from `app.databinding`. This file still uses the old helper and the old package, which is inconsistent with the rest.

I'll only swap the imports and replace `1.dp` with `1.toPx()`. The stroke width should stay one dp converted to pixels, as long as `toPx` does the same conversion as `dp`, which I should check. I shouldn't touch the mutate/cast logic, since a non-GradientDrawable background is still skipped silently. A test or quick render check should confirm the stroke width matches density and that the binding resolves from `app.databinding`.